The serializer for OrderDetailSellerData, and others like it, asks the encoder "should defaults be written?" without saying which field. The encoder therefore cannot decide per field whether to write a null id, name or type. Each check should identify the element it is asking about.

Right now, before writing each nullable field (id at 0, name at 1, type at 2), the serializer calls encoder.z(descriptor) with only the descriptor. If that returns true, or the value is non-null, it calls encoder.v with that index. The question is asked once per field, but it carries no index, so it cannot express a per-element policy. The same opaque call appears in many sibling serializers.

I'll replace each call with shouldEncodeElementDefault(descriptor, index). The index must exactly match the one passed to the following encode call, so id uses 0, name 1 and type 2. The non-null fallback stays as it is.

I still need to confirm that the lk.c_2 encoder type exposes this method. The other serializers get the same treatment.

A test should cover two cases:
- An encoder that opts into defaults writes null fields.
- An encoder that declines omits those keys, and decoding still yields null, so the object round-trips equal.